Every Robolectric test class that drives the app resets the app's process-wide singletons (the repositories and the app bus) by hand. Each class has its own reflection loop, and the copies have drifted. Only one of them closes the SQLite databases the stores hold open. Tests should get one shared, complete "fresh process" reset, so state from earlier tests cannot leak into later ones.

In LoginJobsTest, `freshApp` calls a package-private static `resetApp`. That method nulls the `instance` field of LogInRepositoryImpl, ContextRepositoryImpl, MdmProfileRepoDb and WifiRepoDb by reflection, then calls `clearContextRepository` on the app. DeploymentJobsTest and SessionJobsTest carry near-identical loops. DeploymentAndWifiTest's `@After` goes further: it also finds each store's SQLiteDatabase fields and closes any open database before dropping the store. The others don't, so their old stores' databases probably stay open across tests, because Robolectric keeps statics between tests. I could bring each loop up to the fuller one, but four copies is how they drifted apart in the first place. I'll move the complete version into AppDriver as `newProcess()`, since every one of these tests already uses AppDriver.

Here `freshApp` becomes a call to `AppDriver.newProcess()` followed by `useStub()` as before. The imports that now go unused (ContextRepositoryImpl, MdmProfileRepoDb, WifiRepoDb, Field) come out, and LogInRepositoryImpl stays because it is still used. The shared helper has to skip the database close when `instance` was already null, and it should only close databases that are still open. The other three test classes switch to the helper too. A useful check is that the test classes keep passing when run together in one JVM, whatever order they run in.